Two test classes, the home-service screen test and the "me" tab test, each carry their own nested fake photo-album content provider. Apart from the doc comment, the only difference between them is that one hands out ".jpg"/"image/jpeg" and the other ".png"/"image/png". Any fix to how pictures are stored during tests has to be made twice, and the copies are already drifting. I want a single shared album fake that any test in either area can use, so saving a picture behaves the same in every test without changing what those tests check.

Each copy is a ContentProvider that keeps a HashMap from item URI to a temp file. On insert it appends a running number (map size plus one) to the given URI and creates the file under the DCIM folder of external storage. openFile opens that file in the requested mode. query returns a one-column MediaStore DATA cursor holding the path, or an empty cursor for an unknown URI. update always reports one row and delete zero. They exist because, as one comment puts it, Robolectric's own media store refuses the wildcard image type that blankj inserts.

I'll move one copy to the top level of the shared test helper file in the work package, next to loginThroughScreens and latestToast. The two copies differ only in extension and MIME type, so I have to pick one, and I'll pick png, matching the me-tab copy. That means the home-service test now gets "image/png" from getType and ".png" files. I still need to confirm that nothing there checks the jpeg type or extension. A plain top-level class is simpler than a base class or a factory. Both tests can import it directly, and tests that register a provider by class keep working once their references to the nested HomeServiceScreensTest.AlbumProvider and MeTabTest.AlbumProvider are updated. Whatever registers the provider under the media authority still needs a look, so I know each test points at the shared class.

Both test files drop the ContentProvider, ContentValues, MatrixCursor, Uri, Environment and ParcelFileDescriptor imports they no longer use, the home-service test drops File as well, and both import the shared class instead. MediaStore stays imported there. Since the map is per instance, each provider still numbers its items from one. The existing photo-saving tests in both classes should still pass with the shared fake, which shows the png choice is safe for the home side too.